In PlaybackCoordinator, the parameter of `finish` named `r` is too terse to read well next to `result` and `reason`. It should get a descriptive name so the dedup-by-fingerprint logic reads clearly, and behaviour must not change.

`finish` takes a MethodChannel.Result, a LinkResult and a reason string. It compares the LinkResult's fingerprint with lastFingerprint, stores the new fingerprint, logs whether the clip was seen, and answers null for a repeat or the link otherwise. The single-letter `r` sits right beside `result`, and both are "results" of different kinds, so it is easy to misread which one supplies the fingerprint and link. Renaming it to `linkResult` matches its type and removes that ambiguity.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change, and the method signature's types stay the same. I keep the comparison order as it is, calling equals on the incoming fingerprint, so null handling also stays the same. Existing tests around seen and unseen fingerprints should keep passing without changes. The meaningful behaviour to confirm is that a repeated fingerprint yields null and a new one yields the link.